The README's start command, which launches the app once in a chosen stored state, currently lives among the regular startup tests, so every normal test run also performs that extra launch. It should stay runnable on its own with the same state option, but no longer run as part of the ordinary test suite.

Today StartTest carries a start() test that reads the start.state system property, treats a missing or empty value as a first run and otherwise parses it as an integer, calls AppStart.launch with it, and prints the simple name of the activity shown. Because it sits beside real assertions such as firstRunReachesFirstUserThenMain, it runs whenever the suite runs. It checks nothing and only repeats a launch the other tests already cover.

I'll move start() into AppStart itself, keeping its body unchanged apart from calling launch directly. AppStart then needs the RobolectricTestRunner and native GraphicsMode annotations that StartTest already uses, plus the JUnit imports. The class name does not end in Test, so the default test pattern probably skips it, but I still need to check the build's include rules to confirm it really stays out of the suite. The README's command still needs a look so it names AppStart rather than StartTest. I'll update the class comment to say the screenshots go under target/screens, which is probably where they are actually written. In StartTest, the Activity import becomes unused and goes. The thing to confirm is that running the start command with and without -Dstart.state still prints the activity it started.